The auto-drive start test checks that, after a driver logs in with driver logs turned on, the device's own unidentified-driver account is created with its key-derived credentials and opens the primary session. It never checks what happens when that device account later has to sign in again. If its auth token has gone and the password stored on the device no longer works, the account should get a fresh token using the key derived from its account id and uuid, and keep that key as its password. The test should cover this so a regression in renewal is caught.

Right now the test drives the start flow screen by screen until it reaches MainActivityDrawer, inside a try block that stops the fake backend in its finally. Only after the backend is stopped does it check the device account. It finds the active account through the AccountHelper, checks that the name starts with the account id followed by "@", and matches it against the username of the second object posted to "api/users". It then checks that the primary session belongs to that account and is stale, and that the foreground session is the driver's: named NAME, not stale, offline, while the primary one is not offline. These checks work after shutdown because they only read local state and objects the backend already recorded.

What I want to add does need the server. To renew the device account's sign-in, the authenticator has to reach the backend for a new token. If I put that step after the finally block, the backend is already stopped and the renewal either fails or checks nothing useful. So all the device-account checks move inside the try, before backend.stop(). While doing that I read the "api/users" object inline instead of keeping the separate JsonObject local. The JsonObject import may still be needed elsewhere in the file, so I have to check that before touching it.

For the renewal itself I want the real scenario, not a hand-built one. I take the device's current password through AccountManager and keep it as the expected key. I peek the current auth token for AccountHelper.keys.getAuthTokenType() and invalidate it, then overwrite the stored password with a wrong value ("lost"). That leaves the authenticator with no cached token and a refused stored password, so its only way forward is the key derived from the account's id and uuid. I could instead go through AccountManager.getAuthToken with a future. But under Robolectric that means routing through the shadowed account manager, and the answer would depend on how that shadow dispatches to authenticators. Calling SolnoNiaAccountAuthenticator.getAuthToken directly, with a null response and null options, tests the authenticator's own logic and returns the Bundle synchronously. This needs the Bundle import and the authenticator import.

The assertions are that the returned Bundle carries KEY_AUTHTOKEN, with the bundle's toString as the failure message so an error bundle shows what went wrong. The second is that the account's password afterwards equals the key captured earlier, meaning the authenticator stores the derived key back rather than leaving "lost" in place. Together these pin down both the fallback to the derived key and the fact that it persists.

One edge case is that peekAuthToken could return null if no token was ever cached. Invalidating a null token is probably harmless, and the test still exercises the refused-password path. Another is that the captured key is only the right expectation because the start flow set the password to the derived key in the first place. That is what this test already claims about the setup, so relying on it is consistent.

Nothing outside this test changes. I update the class comment so it says the device account renews its sign-in with its derived key, alongside the existing description of the start flow.